When the init response has a body but no agreement config (for example a bare setup), the launch path dereferences that missing config and fails instead of loading the game. A game without native or agreement settings should still load its local index page. Login and agreement calls from the page should still get their normal handling, and the policy screen should not open.

In MainActivity's init callback, onResponse only checks that response.body() is non-null before calling PolicyActivity.open with initBean.agreementConfig.privacy and .protocol. So a body without agreementConfig throws rather than skipping the policy step. The existing comment already says that with no policy text, loading goes on without asking. The simplest fix matches that: treat a missing agreementConfig like a missing body and fall through to the same continue-loading branch. I prefer this to inventing default policy text or changing the init model.

The test uses a bare data stub and checks four things. The engine ends up at the server's game/index.html. A login call still replies with the Google login error. modoShowAppAgreement produces no reply. No PolicyActivity intent was started. While I'm here, the reload test in the same file should also prove teardown: after controller.destroy(), the activity is no longer registered on EventBus. The bare stub data probably has to be added next to the other stubs; I still need to check its layout.